In the E219 quiz screen, the right answer "to play" is on the first option button, and pressing it does not advance. The comment says button3 is the only button that moves on. Make the correct answer sit on that button so choosing it advances the quiz.

In E219, option1Button is labelled "to play" and option3Button is labelled "playing". The comment above option3Button's text says that this button is the only one that advances. The labels are on the wrong buttons. The correct answer is on button1, so a learner who picks it gets treated as wrong, and the wrong answer on button3 is the one that moves forward. The simplest fix is to swap the two strings. I won't rewire the click handlers so button1 advances, because the comment and, probably, the handler logic elsewhere in the class are built around button3 being the correct slot.

Swapping the labels leaves the typeface setup unchanged, and option2Button and option4Button keep their text. I should still check the click listeners for button1 and button3 to make sure button3 really is the one that advances. I should also look for any other place in the class that relies on those labels. A test should confirm that button3 shows "to play" and advances to the next screen, and that button1 shows "playing" and does not.